The water-ball projectile applies the water-head effect to a living entity it hits through an explicit cast of the registered effect. That cast adds clutter, needs an extra import, and suggests the registry holder's type is wrong. The effect application should read cleanly without it, and behaviour must stay the same.

When a water ball hits a LivingEntity other than its owner, the entity-hit handler calls m_20095_ on the target. It then adds a MobEffectInstance built from ModEffects.WATER_HEAD.get(), with HEAD_TICKS as the duration and amplifier 0, and passes the owner as the source. The result of get() is cast to MobEffect, and that cast is the only reason the MobEffect import is there. If the registry object is typed to the concrete effect class, the cast does nothing. I want to drop the cast and the import rather than keep them as noise. The registry declaration in ModEffects probably needs a check, or a change in the other edited files, so that get() returns a MobEffect subtype and the call still compiles.

Duration, amplifier, target filtering and the effect source all stay the same. A test should check two things: a hit on a non-owner living entity still applies WATER_HEAD for HEAD_TICKS at amplifier 0, and a hit on the thrower applies nothing.